Returning to the home screen empties the video grid for a moment. While the list reloads, the grid shows nothing, and it fills again only when the reload finishes. The grid should keep showing the current videos until fresh data is ready, then replace them in one step, without duplicates or blank flashes.

Right now HomeAct.onResume clears the static videoDataList and then starts loadCursordata. doInBackground appends each video with a nonzero size straight into that shared list, and onPostExecute builds a new selectVideoAdapter over it. So between onResume and the end of the task, the adapter still attached to videogrid points at an emptied list that then grows from a background thread. The grid goes blank, and the adapter's data changes off the UI thread. That second part is probably risky on its own.

I'll give the task its own ArrayList and fill that in doInBackground. Then in onPostExecute, which runs on the UI thread, I'll clear videoDataList and addAll the new rows before setting the adapter. That keeps the no-duplicates guarantee the old clear was there for, and the visible list never sits empty. Clearing in onPreExecute would still blank the grid, so that doesn't help. The test should pause the AsyncTask by capturing its runnable through ShadowPausedAsyncTask.overrideExecutor. Then it checks that the adapter count stays at 2 after onResume, runs the reload, and checks that videoDataList has exactly 2 entries, not 4.